The sign-up verification screen lets a user enter a code, but no test checks that a user who enters a wrong code can ask for a new one. Tapping "Reenviar código" should resend the code and tell the user where it was sent.

The test for a wrong code or an already-taken phone currently checks that verification with a wrong code is refused. It checks that no dialog appears, that backend login for "955500002" fails, and that the screen stays open. It then checks that a taken phone opens no verification. What happens on that screen after the refusal is not covered. The user's next natural step is to ask for another code, so I extend this same test rather than write a new one. The screen and the wrong-code state already exist at that point.

With the screen still open, I click `binding.labelText`, which is probably the "Reenviar código" link. The resend is asynchronous, so I wait until the label text starts with "Código de confirmación enviado". Then I assert the full message: "Código de confirmación enviado. Código enviado a +*******0002 via SMS." This pins down the masked destination and the delivery medium, so a wrong number or channel would fail the test. I rename the test so its name says the code can be resent.